Synchronizing a user's search views onto a client is not reliable when the same view arrives a second time. Its shares with other users should not pile up with each run, but they do not hold steady today. The wanted outcome is this. A second synchronization of a view updates its variables to the new values and leaves exactly one share per known user. Shares with users the client does not know are dropped. A view whose owner is unknown to the client is skipped entirely. Administrators rely on repeated synchronization being idempotent.

In `SearchViewsSynchronization.synchronizeViewProtection`, the existing shares of a view are loaded with a criteria query. That query restricts `viewId` to `view.getId().toString()`. When a protection is missing, the method creates one from the snapshot and sets its view id to that same string before saving. The method then walks the snapshot's protections, with a separate branch for group shares, and compares each against the loaded list. Only protections found missing are saved.

The likely cause is the string conversion. The `viewId` of `UserSearchViewProtectionTable` is probably mapped with the same type as the view's id, not as text. If so, a restriction built from a string does not match the stored rows, the loaded list comes back without the shares already saved, and every protection looks new on each run. Saving with a string id is just as doubtful. I want to pass `view.getId()` itself in both places, the restriction and `setViewId`, so the query and the saved row both use the entity's own type. Comparing ids as strings in Java after loading every protection would hide the mismatch rather than fix it. The entity mapping, its setter, and `DBManagement.getUserSearchViewProtection` (which takes a string id) still need a look so all three agree on the type.

Some edge cases have to keep working. A share naming a user the client does not have must be left out. Group shares go through their own branch and should not be disturbed. A view whose owner is unknown must not be created at all. Variables must be replaced on the second run, not appended.

The test belongs in `SynchronizationControllersTest` and should sync the same view twice, changing only the variable value from "order" to "invoice". The payload should carry a share for admin and one for an unknown user. A second view with the same name, owned by an unknown user, goes in alongside it. The view name uses `System.nanoTime()` so it stays unique. Through `DBManagement`, the test should then check three things. There is exactly one view with that name, and it belongs to admin. It has one variable, whose value is "invoice". It has exactly one share, for admin.